The grocery store screen (GroceryLayout1) no longer builds. The product adapter, the category and variant models, the cart callback interface and the store-request call it uses have changed their Kotlin-facing shape, and this activity still calls them the old way. The screen should compile against those updated signatures and keep behaving as before: one category and one subcategory highlighted at a time, variants cleared before the variant sheet opens, and add-to-cart requests still sent. This matters because the grocery flow is a main ordering path and currently blocks the whole build.

Right now the activity registers itself as the add-to-cart callback through a setter, `setAddToCartInterface(this)`. It toggles category and subcategory highlight with `setSelected(...)` and clears variants with `setVarientSelected(false)`. It passes `isGeofenceActive =` as a named argument to the store request, and builds its product and cart payloads as `HashMap<String, Any?>`. It also overrides `addToCart` with a non-null `outletId: String`. All of these are written for the older shape of the collaborators. Those collaborators now expose plain Kotlin properties and different parameter names and types, so each call site fails to resolve or fails to type-check.

The cause is on the other side of each call. `GroceryProductAdapters` probably exposes `addToCartInterface` as a settable property. The category, subcategory and variant models probably expose `isSelected` and `isVarientSelected` as Kotlin properties, so the Java-style setters are gone. The store-request function names its geofence parameter `geofencing`, and a named argument has to match it exactly. The request functions take `HashMap<String, Any>`. Because Kotlin generics are invariant, a `HashMap<String, Any?>` is not accepted there, even though every value is supplied. The `AddToCart` interface declares `outletId: String?`, and an override cannot narrow that to non-null.

My plan is to adapt this activity to the new signatures rather than bend the collaborators back. Several other screens and the new checkout activity are being written against the same shapes, so this file is the odd one out. For the payloads, I tighten the declared type to `HashMap<String, Any>` instead of casting at the call site. That only works if every value put into them is non-null. The puts I can see already fall back with `?: 0.0`, `?: ""`, use literals or pass non-null values such as `isDelivery` and `itemQuantity`, but the rest of both payload builders still needs a look. Any nullable value put later, such as an optional id or add-on list, needs its own default or must be left out.

For `outletId`, the override takes `String?` to match the interface. `addOrRemoveToCart` still wants a `String`, and its payload cannot hold a null, so I default to `""` at both call sites: the variant-sheet callback and the direct path. I could instead make `addOrRemoveToCart` accept a nullable id, but that only moves the null into a map that cannot store it. The edge case I need to remember: a product without an outlet id now sends an empty string. Whether the backend reads that as "no outlet" should probably be checked.

The selection logic itself does not change. On subcategory tap, every item is set to `index == position`, so exactly one stays selected and `universalAddedProductPosition` is reset to -1. On category tap, the old index is cleared and the new one set only when `selectedIndex != -1` and the position differs, after which paging state is reset. The first category is still preselected before its products load. Variant flags are still all cleared before `VariantBottomSheet` is shown. Only the way each flag is written changes.

A test should confirm that the file compiles against the updated adapter, models and view-model. It should also pin down behaviour: after a category tap only the tapped entry reports `isSelected`, and a subcategory tap leaves exactly one subcategory selected. Calling `addToCart` with a null `outletId` should reach the cart request with an empty outlet id instead of crashing. Opening the variant sheet should start with no variant marked `isVarientSelected`.